In TitleRuleMap, addTitleRule and addTitleRules each keep their own copy of the same in-memory update block. The block takes the lock, copies the cid's current list, appends the new rules and puts the copy back. Any fix or tweak to how the cache is updated has to be made twice, and the two copies can drift apart. I want a single place that defines this update, while callers still see the same behaviour, including the copy-then-replace guarantee that readers never see a list that is still being changed.

Right now both add methods write to the database through TitleRuleDao first and touch memory only when that call returns true. Inside synchronized (INSTANCE) each one reads the cid's list, makes a new ArrayList (empty if there was none, otherwise a copy), adds to it and calls put. The only difference is add versus addAll. Because the list is always replaced and never changed in place, unlocked readers of the ConcurrentHashMap either get the old list or the complete new one.

I'll pull the shared block into one private static helper that takes the cid and a list of rules and uses addAll. addTitleRule hands it Collections.singletonList(rule), so a single rule goes through the same path without a second overload. The singleton list is only read by addAll and is never stored, so the fact that it is immutable doesn't matter. The documentation about copy-then-replace moves onto the helper, since that is where the guarantee now lives. ParseRuleMap gets the same treatment, but its helper takes the map instance as a parameter and also calls sortByPriv. TitleRuleMap has one map and does no sorting, so its helper needs neither.

The edge cases stay the same. A false result from the DAO leaves memory alone. An unknown cid starts a fresh list. An empty rules list still stores a copy, the same as the old addAll path did. Tests should check these things. After a successful add, the cid's list contains the earlier entries followed by the new ones, in order. A list reference taken before the add is not modified. Nothing is cached when the DAO returns false.